Many lambda classes, including the playable-item row content, end by returning a unit value through an oddly named holder, V3.l_2.a, instead of the standard Kotlin unit. That hides intent and ties each callback to an unclear field. They should return the ordinary Kotlin Unit so that readers and callers can see what they get back.

ItemContent builds two click callbacks and renders one PlayableItemCard, selected when selectedIds contains the item's id. It then returns V3.l_2.a as the lambda result. Nothing uses that value beyond its being the unit result. Across the codebase, focus-property lambdas, restart lambdas and actions all end the same way. That ties every one of them to an unclearly named field whose identity with kotlin.Unit has to be taken on trust. I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. This names the value directly and drops the dependency on V3.l_2.

I am leaving the surrounding j4.l_2/i4.* types alone. That is a larger rename, and this change is only about the return value. The other lambda classes get the same treatment, including PosterImageContent, which keeps a local unit variable. Whether V3.l_2 still has other users needs a look before anyone removes it. Behaviour should not change so long as V3.l_2.a was the Unit singleton. A test could invoke ItemContent and assert that the result is the same object as Unit.INSTANCE.